The password-reset and login launches of the external sign-in app always pass environment 2, whatever build the app comes from. Each build flavor or build type should send its own environment, so that non-production builds stop talking to the wrong backend.

Right now SiteHomeActivity's reset launch puts the literal 2 under ENVIRONMENT_KEY. The same literal appears in SiteAuthActivity's login launch and in both launches in SiteAdminActivity. Since the value is hardcoded, every variant targets one environment. The environment really depends on the build, so it belongs in the Gradle config. I'll read it from a BuildConfig field, BuildConfig.ENVIRONMENT, and import BuildConfig in each activity. I won't hang it on ApplicationConfiguration next to getGssoClientString. BuildConfig keeps the value fixed at compile time per variant, with no runtime lookup.

The build script has to define an int ENVIRONMENT field for every variant. If one variant is missing it, that build fails to compile, which beats sending a silent default. I still need to check which numbers the sign-in app expects for each environment. The extra has to stay an int, since the old literal was an int. The other extras and the flags are unchanged. A test should assert that the launched intent's ENVIRONMENT_KEY equals BuildConfig.ENVIRONMENT for the variant under test.